The bookmark list view model refers to its bookmarks observer through an import alias, DispatchingObserver, that does not match the real class name, BookmarkListRefresh. Readers who search for the alias find no such type. The code should use the real class name so it is easier to follow.

Today the view model imports app.bookmark.list.BookmarkListRefresh under the alias DispatchingObserver and builds bookmarksObserver as DispatchingObserver(this, 5). The alias suggests a separate, general-purpose type, yet there is no class by that name, so navigating or grepping for it is misleading. I could instead rename the class to DispatchingObserver, but the class name is probably used elsewhere, and it describes what the class does. The smaller fix is to drop the alias and write BookmarkListRefresh(this, 5) with the same arguments.

Once the aliased import is gone, BookmarkListRefresh has to resolve without an explicit import. That works only if it sits in the same package as this view model, which I still need to check. If it does not, I need a plain import in its place. Other files that use the same alias probably need the same treatment. Behaviour should not change: the observer is built with the same arguments and registered in init as before. A successful build, plus any existing tests for the bookmark list refresh, are enough to confirm nothing else moved.